The ranking endpoints have duplicate entry points. The home cards fetch player and team rankings through fetchItemById, fetchPlayerById and fetchTeamById, while the rankings screen uses getPlayerRankings and getTeamRankings. They hit the same URLs. The "ById" names are misleading because the argument is a ranking type, not an id. Each ranking request should have one clearly named method, used by both screens.

In ApiRequests, getPlayerRankings, fetchItemById and fetchPlayerById each call ApiClient.getJson with BASE_URL + PLAYER_RANKINGS_PATH + type and pass the signifier through. getTeamRankings and fetchTeamById do the same with TEAM_RANKINGS_PATH. The only difference is the name, and the doc comment even explains which caller uses which alias. Keeping several copies invites drift if one is later edited. The "ById" names also suggest a lookup by id when the last parameter is a ranking type. I'll keep the get*Rankings names because they describe what is fetched, delete the three aliases, and reword the comment so it says these methods serve both the rankings screen and the home ranking cards.

Callers have to move over as well. HomeFragment's top-player and team-rank requests switch to getPlayerRankings and getTeamRankings. HomeAdapter's menu handlers do the same, still passing teamRankingType or playerRankingType as the signifier. The path comments in ApiConstants should list only the remaining method names. Behaviour stays identical because the URL and signifier are unchanged. A project-wide search for the old names should come up empty, and a test could check that type 1 still builds the same player and team ranking URLs.